When a user empties their saved background-grid groups, the next app launch shows no textures at all, not even the built-in ones. After a restart, an emptied archive should still give the built-in texture groups so the background picker is never left blank.

My guess is that `BackgroundGridsManager` builds its group list once, when `getInstance()` first runs. It probably seeds the built-in groups only when no archive exists yet. Once `clearAll()` has written an empty archive, a fresh instance reads that archive as the whole truth and ends up with no groups. I want an empty saved list treated like a missing one, so the built-ins come back. Changing `clearAll()` so it never clears the built-ins would be wrong, because the user did ask to clear.

To check this, the test first drains `AsyncTask.SERIAL_EXECUTOR` by queueing a no-op `FutureTask` and waiting on it. That makes sure any archive write already pending has finished before the state changes. Then it calls `clearAll()` and resets the static `instance` to null to stand in for a restart. Last, it asserts that the first group from `getAllGroups()` has resId 2000, the built-in texture set. I still need to check whether `clearAll()` writes its own archive on that same executor. If it does, the reload might race with that write.